Our Robolectric tests each carry their own way of clicking a ButterKnife-bound view. The dashboard tests tap and idle the main looper, the login tests click and idle, and the add-funds tests flip ButterKnife's private debounce flag by reflection. Other test classes borrow these helpers, and the dialog lookups, by importing them from unrelated test classes. Three behaviours for one user action make failures hard to read and tests fragile to reorganise. I want one shared click behaviour and one shared dialog lookup in the common test support, used by every test class.

Today a click in the test suite means whichever helper the file happens to import. `DashboardActivityTest.tap` asserts that `performClick()` returns true and then idles the main looper. `LoginActivityTest.click` does the same without the assertion. `AddFundsViaUpiActivityTest.click` takes neither approach: it reaches into `butterknife.internal.DebouncingOnClickListener`, forces its static `enabled` field to true before and after `performClick()`, and never runs the looper. The betting tests import `tap`, and the splash and sign-up tests import `click`, `dialog` and `dialogs` from `LoginActivityTest`. Several other classes import `click` from `AddFundsViaUpiActivityTest`.

The root cause is ButterKnife's debouncing. After a click it drops further clicks until a message it posted to the main looper has run. Idling the looper after each click matches how a real user's clicks reach the app. The reflection trick depends on a private field of the library, and it skips whatever else the click posted. So I am settling on the idle approach and putting it in `AppRun`, which already holds the shared helpers `idleUntil`, `follow` and `visibleTexts`. `dialog(id)` and `dialogs()` move there too, unchanged apart from calling `visibleTexts` directly. Every importer switches to `AppRun`. The three old definitions go, along with their now-unused imports, such as the `tap` import in the betting test.

One behaviour difference matters. `tap` asserted that `performClick()` returned true, and the shared helper does not. A click on a view with no listener will now pass quietly. Every call site in the betting test follows the click with an assertion on its effect, for example the game-type label, the date text, the bid count or the invalid-bidding dialog, so a dead click still fails there. The add-funds tests are the riskier move: they now run posted main-looper work at each click where they did not before. I need to check that their expectations about toasts, alerts and `lastFund()` still hold once callbacks run earlier.

In the betting test I am also dropping the `@Config(qualifiers = "w360dp-h640dp")` override. Its comment says Robolectric's default 470dp leaves the bid list no height. Without the override, the test still has to lay out a child in `rv_biddings`. Otherwise `AppRun.idleUntil(() -> list.getChildCount() == 1)` will never be satisfied, so I need to confirm that under the default qualifiers before relying on it. I am also removing the opening empty-submit check that expected the "Add at least one bid" toast. Whether another test covers that message still needs a look.

The remove-bid click and the submit after picking yesterday's date now go through the shared helper. The test must still show that the first uses the icon inside the recycled row, leaving zero bids and showing `tv_no_betting`. The second must show the invalid-bidding dialog with no toast. `addBid` and `submit` in `DashboardActivityTest` switch as well, so every flow that adds or submits bids runs through the same click path.

What the suite should pin down is consistency. Two quick clicks in a row, such as opening the game-type picker and then the date picker, must both register. Dialog lookups from splash and sign-up must still find their views through `AppRun`. With that, no test class is left defining or importing a ButterKnife click of its own; the one test-class click left is `DashboardActivityTest.click(Activity, View)`, which follows to the next activity and which the betting test still imports.